The code that builds precedence relations names the last-symbol matrix `Last_n`, with a capital letter, while its partner is `first_n`. The same capitalised name appears in the Javadoc, in comments, and in the local variables of the subclass that consumes the pair, so the code reads as if two different conventions were in use. I want the name written consistently as `last_n` everywhere it appears. The behaviour must stay exactly the same, including the order in which the two matrices are returned.

The method in `PrecBuilder` builds two `BooleanMatrix<GramSymbol>` objects from the grammar's marks. For every non-ε rule it records the direct first symbol and the direct last symbol, and it returns them in a list with first_n at index 0 and the last-symbol matrix at index 1. The last-symbol matrix is the local `Last_n`. Its capital L breaks the lower-case pattern of `first_n` and of Java locals in general. The odd spelling also appears in the Javadoc description, the `@return` text, and several inline comments, so readers meet it at every turn.

The fix is only a rename. I change the local to `last_n` and update every comment and doc line that mentions it. The two `add` calls keep their order, because callers read the list by index. That ordering is a real part of the contract, and a rename must not disturb it. No public signature changes, because the name is local.

`SimpleWeakPrecBuilder` takes index 1 into its own local, also called `Last_n`, then closes it transitively and transposes it to compute the greater-than relation. I rename that local and its comment in the same pass so the two classes agree. The rest of the project still needs a search for the capitalised form. While tidying, I also fix the misspelt parameter `simbol` in `Controller.setStartSymbol`, which is the same kind of cosmetic change. The existing precedence-table tests should pass unchanged, because there is no behaviour to pin down beyond the index order, which those tests already exercise.